Showing the single-item delete popup is clumsy today. Every caller has to wrap its click listener in a hand-built array, even though only the first listener is ever used. Callers should be able to pass the listener, or listeners, directly. Existing callers that pass an array must keep working.

Right now showPopupDeleteWindow in PopupWindowHelper takes a View.OnClickListener[] parameter. Its doc comment says only menuClicks[0] is ever used, yet callers have to write new View.OnClickListener[]{...} just to hand over one listener. The same pattern runs through the action-sheet helpers in DialogHelper, and I am changing those to varargs at the same time. This method should match them.

I'll change the parameter to a View.OnClickListener varargs. That is source-compatible: existing call sites that pass an explicit array still compile and behave the same, and new ones can pass a single lambda or listener. I prefer this over adding a separate single-listener overload, because that would duplicate the body and leave two ways to call the same thing. The edge case to keep in mind is a call with no arguments. menuClicks would then be an empty array rather than null, so the body's use of index 0 still needs a look. A test should check that one listener passed directly is the one invoked on click, and that passing an array still works.